The complaint screens do not build. The sub-type fragment, the chip listener, both complaint view holders and the type fragment refer to the item classes as ComplaintSubTypeSelectionViewHolder$ComplaintSubTypeItem and ComplaintTypeSelectionViewHolder$ComplaintTypeItem. Those names do not resolve to the nested item types in Java source. I want every one of these references to point at the real nested classes so the module compiles again. The complaint type and sub-type selection must keep working exactly as it does now.

In this fragment the sub-type list is built in two places. The first is the initial load, which wraps each ComplaintSubTypeData in a ComplaintSubTypeSelectionViewHolder$ComplaintSubTypeItem. Every chip is created unchecked at that point. The second is the rebuild after a ComplainSubTypeSelected event. There a chip is marked checked only when its index equals getSelectedChipIndex() and its row equals getPosition(). The import uses the same dollar form. Java source names a nested type with a dot, so the dollar form only works if a top-level class with that literal name exists, and I don't expect one. That means the import fails and every constructor call fails with it.

I could write the qualified outer.inner name at each call site. Importing the nested type and using the simple name ComplaintSubTypeItem is shorter and reads the same everywhere. The same fix is needed in the chip listener, in ComplaintSubTypeSelectionViewHolder and ComplaintTypeSelectionViewHolder in app.complaint.viewholders, and in ComplaintTypeFragment for ComplaintTypeItem. One thing needs care. The local view holders have the same simple names as the outer classes in com.quasaria. Importing only the nested member avoids a clash, because the outer name itself is never imported. Other files that use the dollar form probably need the same treatment, and I'll search for it.

The constructor arguments and the checked-chip condition stay the same, so behaviour should not change. A test should first confirm that the module compiles. It should then check that the initial list yields one item per sub-type with all filters unchecked. Finally, after a selection, only the chip at the selected index in the selected position is checked, and any earlier mark on another sub-type is gone.